BaseCard implements Serializable, but when a card instance is serialized (for example, put in a Bundle or written to a stream), it fails because some cached fields hold objects that can't be serialized. Cards should serialize cleanly using their persisted and primitive data.

BaseCard declares Serializable, but it also holds derived caches: templateDataJsonObj and backupDataJsonObj are org.json JSONObject, and mProcessedDataMap is an Android SparseArray. Neither type implements Serializable, so default Java serialization throws NotSerializableException whenever those fields are populated. These fields are parsed forms of string data the class already keeps (backupData is a @DatabaseField string, and the template JSON presumably comes from a sibling string field), so they can be rebuilt rather than carried. Marking them transient is the smallest fix. A custom writeObject or wrapper types would only preserve throwaway caches.

The edge case is a deserialized card: those fields come back null. So the getters that read them probably need to re-parse lazily on null, and that still needs a check. I'm leaving templateFastDataJsonObj alone because fastjson's JSONObject is Serializable, though whether its contents always are is worth a look. I also still need to confirm that other fields, such as the linkTag map, are serializable. A test should round-trip a populated card through ObjectOutputStream and ObjectInputStream without an exception, then check that its template and backup data are still readable.